In the OSPFv3 static neighbor editor, editing an existing neighbor still shows the interface selector as a frozen combo box. That looks editable and invites confusion, since the interface cannot change in edit mode. In edit mode the interface should appear as plain read-only text. The editor also has to match the renamed network-type enum on the OSPF interface.

Today, when the editor opens an existing neighbor, it selects the neighbor's router config in interfaceCombo and then calls freezeSelection. The comment explains why: in edit mode the interface cannot be changed, so the neighbor stays in the set it came from. A frozen combo still looks like a dropdown, though, so the user cannot tell it is fixed. The combo component probably offers a way to replace itself with a label showing the current selection, named replaceWithLabel. I need to confirm that it keeps the selected item so that later reads of the selection still work. Disabling the combo would be the other option, but a greyed-out dropdown reads as "temporarily unavailable" rather than "fixed".

The enum on OspfInterface is now NetworkType instead of NetType. The point-to-point check and the setNetworkType call in validation, which run only in add mode, need the new name. Other users of the old name probably need the same update. A test should check that edit mode shows a label and that saving still keeps the original interface. It should also check that add mode still asks to switch a non-point-to-point interface.